The view setup in HomeActivity's initView casts every findViewById result explicitly, for the bottom-tab TextViews, ImageViews and RelativeLayouts. The same pattern shows up across the other activities and fragments. These casts are redundant with the current generic findViewById, clutter the array initializers, and draw redundant-cast lint warnings. The view lookups should read without them, and the tab behaviour should stay exactly as it is.

Right now initView fills three arrays, mTextViews, mImageViews and mLayBtns, with five lookups each for the index, all, shopcart, order and mine tabs. Every element is wrapped in an explicit cast: TextView, ImageView or RelativeLayout. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the target. That makes each cast redundant. For the arrays, the target type comes from the element type of the array creation expression (new TextView[]{...}), so inference still gives the right type when I drop the casts.

I only remove the casts and keep the IDs, the order and the array types. Index positions line up across the three arrays, and code that walks them together, probably the tab switching, depends on that alignment, so I keep it. Behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does with an explicit cast. I apply the same cleanup to the other screens' initView methods, including the fragment lookups through mView. I should confirm that the compile SDK supports the generic signature. A quick check that the home tabs still highlight and switch correctly is enough.